The shared helpers this game list screen relies on have been reworked. That covers game options, the ranking/leaderboard screen and the banner ad wrapper. The game list still calls them the old way, so it no longer lines up with the rest of the app. The screen should keep working exactly as before. A row tap records the chosen game and starts it. The daily game still sends players without ranking consent to the leaderboard. The row menu still opens the right leaderboard, history, rules and reset. Banner ads still show, pause and free correctly. This behaviour should also be covered by tests.

Today GamelistActivity records the tapped game with GameOptions.saveSelectedGame. It gates the daily game ("999") on LeaderBoardActivity.isLoggedIn. It builds the banner with Ad.createAdLayout and drives it through showAd, pauseAd and destroyAd. For the scoreboard menu item it looks up the board with GameOptions.getLeaderBoardId. The shared classes are being moved to setSelectedGameId, isRankingAgreed, Ad.createAdFrame, initializeAds, pauseAll, destroy and getGameFirstField. The activities that use them move in step: HelpActivity picks up initializeAds, pauseAll and destroy, and PlaySolitaireActivity changes as well. HelpActivity still calls Ad.createAdLayout, so I need to check whether both builders stay on Ad before relying on that.

I could keep the old names as thin aliases in the shared classes and leave this screen alone. That would leave two vocabularies for the same operations, though, and the other screens already move to the new names. So I update the call sites here. I leave the logic around them as it is: the null checks on adProfit in onPause and onDestroy, building adLayout only once, and clearing the fields on destroy. The name getGameFirstField is unclear. I should confirm it returns the same leaderboard id that getLeaderBoardId did, because a wrong id here would quietly open the wrong board. Likewise, isRankingAgreed must be true in the same cases that isLoggedIn was, or the daily-game gate shifts.

A Robolectric test should pin this down. The list adapter count should be the number of game ids plus 2, for the header and footer, and row 2 should show game "0"'s name. Tapping that row should start PlaySolitaireActivity with gameId "0". It should also store "0" both in GameOptions and in the "options_current_game_id" preference. Context items 1 through 4 should open the leaderboard with the right id, then history, the rules link and a reset into play.